Users with a trial or an unlimited (LCMS) subscription never get the "your subscription ends in a week" or "your subscription has ended" reminders. The presenter that should plan these reminders never finds a matching subscription, so nothing is queued. Even if it did, it has no expiry date to work from, and it would place the "ending" reminder a week after expiry instead of a week before. The presenter can also miss the billing manager when that manager is already set up. Reminders should be queued for the right dates, with the unlimited texts used for an LCMS subscription.

Today the update handler walks the subscriptions and calls isLcms and isTrial on each one, but it throws the answers away. subscriptions2 stays empty, so the scheduling block after it never runs. That block is broken too. It passes null where the expiry instant belongs and always passes false for the premium flag. It also computes the ending instant with plus(Period.ofDays(7)), so the "ending" reminder would land a week after expiry, although it is meant to come a week before.

The deeper cause is that Subscription carries no data. It has no id, source or validUntil, equals treats every instance as equal, and hashCode returns 0. The predicates answer false because they have nothing to read. So I give Subscription real fields (id, type, name, isAutoRenewing, validUntil, state) with a full constructor, and keep a no-argument one that fills in nulls. equals, hashCode and toString then use those fields. isLcms and isTrial compare type with SubscriptionSource.LCMS and TRIAL. isPremium and the other predicates keep answering false, since nothing here says what they should read.

In the presenter, the loop adds a subscription to subscriptions2 when it is LCMS or trial. I take the first match and read its validUntil as expireDate. premium comes from isLcms(first), so an LCMS reminder uses the unlimited texts. The ending instant becomes expireDate.minus(7 days), still moved to 19:00 in the device zone by the existing calendar code. The ended time is ZonedDateTime.ofInstant on expireDate. Both createExpiryWorkRequest calls get expireDate and premium. I could have rebuilt this as a single call into the scheduler, but the inline block already follows the scheduler's steps: the REPLACE policy, the two unique work names and the non-negative delay guards. Filling in the real values keeps those steps as they are and keeps the change small.

There is also an ordering problem in setup. subscriptionService is assigned only after addListener(this). A billing manager that is already set up calls onActive at once, and onActive reads subscriptionService while it is still null. I move the assignment before addListener, with a comment saying why, so the first callback sees the manager.

Edge cases. A negative delay still skips its reminder, so an expiry less than a week away queues only the "ended" reminder, and a past expiry queues neither. Only the first matching subscription is used. Whether several LCMS or trial subscriptions can be present together, and which one should drive the reminders, still needs a look. validUntil is documented as null for a subscription that does not expire, and checkNotNull on expireDate would then throw. I need to confirm what LCMS subscriptions carry before relying on that call, and guard against a null expiry if one can occur. Since REPLACE overrides earlier requests with the same name, running the update again reschedules rather than duplicates.

The test should go through a real launch on Robolectric. It adds a TRIAL subscription expiring ten days from now to the UnpaidBillingManager's list and answers the first-start screen through to HomeScreen2. It then waits until WorkManager holds work under the "ended" unique name, and asserts that both the SUBSCRIPTION_ENDS and SUBSCRIPTION_ENDED entries are ENQUEUED. Ten days puts the "ending" time about three days out, so both delays are positive and both requests must appear. That one test covers the filtering and the non-null expiry, but not the before-not-after offset, since with a ten-day expiry both delays are positive whether the week is added or taken away, and it does not cover the ordering fix.